The pay-bind dialog's width override asks for the screen width using AppConstants.instance, which is not the context the other withdraw dialogs use. It should measure against the shared application context, the same way its sibling dialogs do. That keeps the popup's full-width behavior dependable and consistent across dialogs.

PayBindDialog overrides getMaxWidth so the CenterPopupView can grow to the full screen width. It does this by calling DeviceIdUtil.getScreenWidth(AppConstants.instance). The sibling dialogs do the same job with different arguments. One uses AppConstants.appContext, and others use AppConstants.appId. That is already a mess. The dialogs are moving to a single source, AppContext.appContext, from com.garrilix.common.app, and PayBindDialog should follow so that every dialog hands DeviceIdUtil the same application context.

This file only needs two edits: swap the AppConstants import for AppContext, and pass AppContext.appContext to getScreenWidth. Neither the layout id nor the binding setup changes. Other AppConstants references elsewhere, such as the popup-showing flag, still need their own look.

A check should confirm that getMaxWidth returns the real screen width once the dialog is shown. That would catch a case where AppContext.appContext is not yet initialized when the dialog is measured.